The ProfileViewModel request helpers have inconsistent names, and one is even misspelled ("requset"). The loading calls also rely on type inference. I want consistent names across all the profile request extensions and explicit loading types, so the set reads uniformly and callers can find the helpers predictably.

This extension, requestFcmSubscribeData, publishes Resource.loading() to walletInfoData before it switches to Dispatchers.IO and calls requestFcmSubscribeRepo on the repository. Its siblings follow the same pattern. They are named inconsistently, one of them is misspelled, and each leaves loading's type parameter to inference from the LiveData. I'm renaming them all with a uniform Task suffix. For this file that means requestFcmSubscribeDataTask, while internal visibility and the FunctionName suppression stay as they are. I'm also writing loading<Any>() explicitly, so the emitted type no longer depends on what the target property infers.

The ordering is the point of the existing comment: loading before the IO call. Renaming must not change it, because observers rely on seeing loading while the request is in flight.

Every call site of the old names has to be updated, probably in ProfileViewModel or its callers. I also need to check that walletInfoData accepts a Resource<Any>; if its declared type is narrower, the explicit type argument may not compile.

A test should check that the renamed function still emits loading first and then the repository result.